On the recommend screen, when the server responds more than once, or when the displayed state changes from one result to another, the fragment from the earlier state stays visible next to the new one. The screen should show exactly one of the no-activity, coupon or unsatisfied views at a time.

At startup, `noActivityFragment`, `couponFragment` and `unsatisfiedFragment` are all hidden in one transaction, so nothing appears until the server answers. After that, `showFragment` opens a transaction that only calls `show` on its argument, and its comment says so. The first call works. A later call with a different fragment leaves the earlier one visible, so two views stack on top of each other.

The simplest fix is to hide all three fragments in the same transaction just before showing the target. Hiding and then showing the target in one commit should leave it visible with no flicker. This way I don't have to track which fragment is currently shown, and the method doesn't depend on call order. The startup comment describing `showFragment` also needs to say that it now hides the others first. A test should call `showFragment` twice with different fragments and check that only the second one is visible. It should also check that calling it twice with the same fragment keeps that fragment shown.